The camera code uses names that misdescribe what the values are. In Camera, the field `position` actually holds the up vector, and `anchorOffset` holds the look-at point. On Entity, `world` is really the camera being moved toward. On Engine, `getCurrentMode` returns the current stage, and `setCurrentMode` sets the frame step. Setters such as `setUp` and `setEye` also don't match what they set. This makes the view-basis math and the camera transitions hard to read and easy to get wrong. Every name should say what its value is, and behaviour should not change.

In Engine, the view-basis routine takes the eye from `anchor` and builds the forward vector toward `anchorOffset`. It then crosses forward with `position` to get the right vector, and the code comment itself calls that value the up-vector. So `anchorOffset` is a look-at point and `position` is an up vector. The constructor's `setPosition(0, 0, -1)` confirms this, since it sets an axis, not a place. `addLayer` copies the anchor and look-at into an Entity through `setOffsetA` and `setOffsetB`, and stores the destination camera in `world`. `getCurrentMode` reads `currentStage`. `setCurrentMode(int dtMs)` writes `frameStep`, which is plainly wrong.

This is a rename only. I'll call the fields `lookAtPoint` and `upVector`, and the Entity field `targetCamera`. The Entity setters become `setFromAnchor` and `setFromLookAtPoint`, which match the `fromAnchor` and `fromLookAtPoint` fields they fill. The Engine accessors become `getCurrentStage` and `setFrameStep`. In Camera, `setUp` writes `location`, so it becomes `setLocation`. `setEye` drives `focus`, so it becomes `setFocus`. Renaming is better than adding comments, because the misleading names appear at every call site, for example SceneManager's `getRenderMode` and the lane-focus calls.

Every caller must move in the same step, or the build breaks. That includes Entity's transition and interpolation code, Camera's `copyFrom` and `focusSlot`, and the SceneManager draw helpers. Any remaining references in files I haven't updated still need a look. No arithmetic changes, so a test only needs to confirm that camera transitions and the computed view basis match before and after the change for the same inputs.